When a theme, font, sticker, sound, key, effect or background download fails, nothing reaches the caller. The error is swallowed, so the UI can't tell the download failed. Callers need to hear about failures so they can react, and a test should check this.

Right now every download helper in the downloader extensions (downloadTheme, downloadStickers, downloadSound and the rest) takes a completion listener and a progress listener. Each one passes an OnDownloadListener to PRDownloader whose onError body is empty. A missing file or network failure therefore disappears silently, and a caller waiting on the completion callback just never hears back. I'll add a third required failure callback to each helper and invoke it from onError. I'm not adding an optional default because I want every call site to have to make a decision. That means every existing caller needs updating, including the ResourceDownloader path used here.

In this test, the existing neon_pink case now passes an empty failure lambda. I'm also adding a test that points downloadTheme at a zip the test host doesn't serve. It should check that the failure callback fires, waiting with TestHost.await until a flag flips.